When a Sugestao business component is saved with one of its Item rows marked for deletion, the row is deleted in the database but stays in the in-memory Item collection. Saving the same object again then fails. After a successful save, deleted items should be gone from the collection so that repeated saves work.

Right now the save path for the Item level walks bcSugestao.getgxTv_SdtSugestao_Item(), reading each row and processing it by its mode. Afterward Gx_mode goes back to sMode8. Nothing removes the rows that were in "DLT" mode. So the collection still has an entry for a line that no longer exists. A second Save probably tries to delete it again and fails. The fix is a second pass after the processing loop, run only when AnyError == 0. It calls readRow0B9 to get each row's mode and removes the DLT rows with removeElement. After each removal the index steps back one so the element that shifts into that slot is not skipped. If there is an error, the collection stays untouched and the caller still sees its original items. Doing the removal during the first loop would get mixed up with the ongoing per-row processing.

The test saves a Sugestao with two items, loads it, and marks the first item DLT. It saves and checks Success and that the collection size is 1. It saves again and checks Success. It commits and expects counts "1|1".